ProductDiffCallback implements an opaque interface, a_2 from rl, with methods named a, b and c. Readers cannot tell which is identity, contents or payload. It should use FastAdapter's real DiffCallback names so the diffing contract is readable and matches the library.

Today ProductDiffCallback extends a_2<BasketTabsListItem> and overrides a, b and c. From the bodies I can work out the roles. a compares identifier, so it is item identity. b compares with ==, so it is content equality. c takes old and new items with their positions and returns the change payload, probably built from TabsState. The logic is fine. The problem is that nothing in the names says which method is which. I'll import com.mikepenz.fastadapter.diff.DiffCallback and rename the overrides to areItemsTheSame, areContentsTheSame and getChangePayload. The bodies stay untouched.

The same rename applies to ServiceDiffCallback, ItemDiffCallback and CheckoutItemDiffCallback, so the packages stay consistent. I'd rather rename everywhere than keep an alias around. Callers that pass this callback to FastAdapter's diff utilities probably need no change. Compilation is the main check. A small test should pin each method's current results: identifier match, equality, and the payload for both changed and unchanged items.